The search screen misbehaves in several ways. Text typed before the tabs arrive is lost, because the first load always runs with an empty query. Typing only ever reloads the last tab, even when another tab is selected. If the server sends fewer than eleven config entries, no tabs appear at all. With the shop switched off and only products requested, the screen can fail on an empty tab list. After leaving the screen, a search still in flight can surface an error toast. Search should always follow the current text and the selected tab, whatever the config list holds, and the tests should cover each case.

Today `OnCreateFrags` copies `Splash.CONFIGS` into `configs` and reads `configs.get(10)` without any guard. A comment says that a shorter list throws and the catch block takes it, which means the adapter is probably never set in that case and the screen shows no tabs. After building the tabs, a handler posts `searchText("")` with a 30 ms delay. That wipes out anything typed while the tabs were loading. `searchText` itself stores `value`, then always looks at the last fragment in the adapter, and it calls `InitList` on hard-coded indices 0, 1 and 2, or on the last index. So typing while tab 1 or 2 is selected reloads the wrong tab, or none.

In `Act_Search` I want three things. The config check should require `configs.size() > 10` before it reads entry 10. The delayed call should pass `value`. `searchText` should return when the adapter is null or empty, and should otherwise reload the fragment at `viewPager.getCurrentItem()`, using that position for every fragment type. I prefer this to guessing fixed indices per type, because those indices move when the shop tab is removed. The early return also covers two cases: text changes that come before the adapter exists, and the product-only screen with the shop off. In that last case `models.remove(0)` leaves no tabs, so `getCount() - 1` would have been -1.

For the tests, `open` should keep the `ActivityController` in a field so that a test can destroy the activity later. The typing test should build the activity with only `create()`, set the text, and then start, resume and make it visible. That way it shows that the early text survives into the first load of the last tab. After switching to tab 2 by clicking its tab, new text has to reload tab 2, not tab 3. The shop-off test gains two checks. A product-only open should end with zero tabs once the delayed tasks have run. A `Splash.CONFIGS` cut to ten entries should still give all four tabs.

The back test should check that closing the screen drops its search. After the first results arrive, I make the server fail, type, press back, wait, destroy the controller and idle the looper. Then I assert that no toast was shown. Whether the screen really cancels or ignores late replies after it is destroyed depends on code I still need to look at. If it does not, that part has to change as well.

`signIn` in `ServerTest` should take the uuid as well as the token, so that tests can sign in as another user, as `ProfileTest` does with u-1002. Every caller needs updating, including the stale-token tests here and in `ProfileTest`. `StartApp` can extend `ServerTest` and drop its own server start-up and sign-in.

There are small cleanups along the way. The tab-title check can use `R.string` ids directly instead of `getIdentifier`. The temp config file can be written with `Files.writeString`, which removes the `StandardCharsets` import. One edge case to keep in mind is that assigning `Splash.CONFIGS` changes static state. I still need to check whether later tests rely on it, and whether something resets it between tests.